The crash-log storage class leaks file handles whenever something goes wrong partway through. If writing a crash or runtime log fails, or reading a log file back into HTTP upload parameters throws, the stream is never closed. The exception is caught and logged, but the open descriptor stays around. On a device that keeps logging or retrying uploads, these leaked handles build up and can starve the process of descriptors. We want every stream these methods open to be closed on both success and failure. The return values and error handling callers see today should stay the same.

Each of the four methods opens a stream inside a try block and closes it by hand on the happy path. The two writers open a FileOutputStream, call write with the UTF-8 bytes, then call close. The two readers, getHttpParameters and getRuntimeLogHttpParameters, build a FileReader wrapped in a BufferedReader, loop over readLine, and call bufferedReader.close just before returning the map. Any exception thrown by write, by getBytes, by readLine, or by the parsing inside the loop jumps straight to the catch (Exception e) block. That block prints the stack trace, and close is skipped, so the descriptor leaks.

I'll switch each of these to try-with-resources. For the writers I'll nest a small resource block around the write and leave the outer try/catch alone. That keeps the directory creation, the delete when not appending, and the return true exactly where they are. For the readers the outer try can hold the BufferedReader as its resource, built directly around a new FileReader, and the manual close goes away. There's one subtlety. If the FileReader opens but the BufferedReader constructor throws, the inner reader wouldn't be closed. BufferedReader's constructor doesn't realistically throw here, so I accept that rather than declaring two resources.

A finally block with null checks would also work, but it's noisier and easy to get wrong. Close failures now surface as exceptions, possibly suppressed ones, and they still land in the existing catch, so callers see the same false or error-path result. I should check whether the project's minimum language level or Android API supports try-with-resources. If it doesn't, that build setting needs a look. A test should force a read or write failure midway, for example with a malformed or unreadable file, and assert that the stream is closed. It should also confirm that successful writes and parses return the same results as before.